Our shared Compose components name the same idea differently from one screen to the next, such as titleText versus title and infoText versus text. Callers should use one consistent set of names, so screens read alike and the components are easier to learn and reuse.

In the read-only personal info block, `PersonalInfoReadOnlyRow` passes `titleText = stringResource(titleResId)` and `infoText` to `TitledBlockWithText`, and passes `titleText` to `TitledBlockWithRow`. These shared components are moving to `title` and `text`. Because the calls use named arguments, every call site has to follow or it stops compiling. I am renaming rather than adding overloads or aliases with the old names, because keeping both would keep the mixed vocabulary alive. The same work is going on across other screens, for example `Toolbar`, `ShiftingOutlinedTextField`, `GradientButton` and `ErrorFeedbackBox`.

The preview builds `UserProfileState` with `phone = ""` and a comment explaining that the field is left blank. Probably `phone` now has a default, or is no longer part of the state, so I drop both the argument and the comment. I still need to check which of the two it is. Behaviour should not change: the title still comes from `stringResource(titleResId)` and the value is passed through untouched. The checks are that the module compiles and that `PersonalInfoReadOnlyBlockPreview` still renders the Jane/Karlstad sample with Sweden's regions.